The cascaded area renderer works out how much stacking state a series needs in two separate places. Sizing for the first series and growth for later series each restate the rule that a single-point series gets a second slot. Because the rule is written twice, the two can drift apart. I want it stated once so every series is sized the same way. Rendering output should not change.

Right now, when cascadeNumber is null, the first series sizes cascadeNumber from getXYPairsCount(). It sizes originAxisPosition with an explicit if/else: two rows for a single point, otherwise one row per point. Further down, the code that grows the arrays declares its own count and rows locals, with rows being 2 when count is 1. That is the same rule in a different form. Any future tweak to the single-point case would have to be made in both spots. The later locals also shadow nothing useful, so the intent is harder to read.

I'll compute count and the rows value once, near the top of the method beside the other per-call locals, and carry the single-point comment there. The initial allocation then uses count and rows directly. The growth check compares against the same values, with its local declarations dropped. Because both locals are derived only from the series, moving them earlier doesn't change what they hold. The edge cases to pin down in a test are a lone single-point series, which still gets two rows of originAxisPosition and one cascadeNumber slot. Another is a single-point series stacked after a longer one, which must not shrink anything. A third is a longer series after a shorter one, which must still grow both arrays.